The generated Kotlin "OrNull" extension properties on `TopTabContentItemOrBuilder` (`imageOrNull`, `motionOrNull`, `videoOrNull`) carry JVM annotations that do not apply to a property as written. The code probably does not compile, or silently skips the intended JVM name and hiding. Each getter should compile, keep its stable JVM name, and stay hidden from Java callers.

Today each of these extension vals is annotated directly with `@kotlin.jvm.JvmSynthetic` and `@kotlin.jvm.JvmName("get…OrNull")`. Neither annotation targets a property declaration. `JvmName` applies to functions and accessors, and `JvmSynthetic` applies to accessors, functions and fields. So the compiler either rejects them or tries to attach them to a backing field that an extension property does not have. The getter bodies are fine: each returns the sub-message only when `hasImage()`, `hasMotion()` or `hasVideo()` is true, and null otherwise. The problem is only where the annotations land.

The fix is the `get:` use-site target on both annotations, so they attach to the generated getter. The getter then compiles to `getImageOrNull` and so on, and is marked synthetic. I don't annotate the existing `get()` blocks directly, because the use-site form keeps every declaration on its single-expression shape. The same mistake recurs in other generated files, such as `createdAtOrNull`, `resolutionOrNull` and the DSL list properties like `answers`, and each needs the same treatment. A test should pin down that the generated sources compile, that the getter's JVM method name matches the `JvmName` string, and that it carries the synthetic flag.